Fragment transactions across the app are built by constructing androidx's BackStackRecord directly from a FragmentManager, and the variables holding them are typed as that class. BackStackRecord is an internal implementation class of the fragment library, not something callers are meant to create or depend on. That ties our code to library internals that can change or become inaccessible between versions. We want every place that starts a fragment transaction, including the helpers in FragmentUtils, to go through the public FragmentManager API and hold the result under the public transaction type. Add, replace and commit behaviour should stay exactly as it is today.

Today each helper in FragmentUtils follows the same pattern. addSearchFragment, replaceChildFragment and addFragmentWithTrackingName get the receiver's FragmentManager, and replaceFragmentInActivity gets the activity's support FragmentManager. Each then creates a BackStackRecord with new BackStackRecord(manager) only when that manager is non-null, and leaves the transaction null otherwise. After that the helpers call add or replace on the transaction and commit it. The root problem is that BackStackRecord is library-internal. The public way to get a transaction is fragmentManager.beginTransaction(), which returns a FragmentTransaction. I'll use that call and type the locals as FragmentTransaction. I'm not keeping BackStackRecord as the variable type with a cast, because that would still leak the internal type.

The null handling stays the same. The transaction is only created inside the existing manager-null checks, and the later transaction != null guards still protect the add and replace calls. The calls the helpers make afterward, such as add(id, fragment, tag) and replace(id, fragment, null), are public on FragmentTransaction. I need to confirm that every other method called on these transactions further down each helper, especially any short-named commit-style method, is declared on FragmentTransaction and not only on BackStackRecord. The same applies in the other call sites. doAddOp in the Evsaria activities and the h/g/j/o methods elsewhere need that check, or those files won't compile after the type change. beginTransaction() should return the same concrete record the manual constructor produced, so runtime behaviour should not change. That is worth confirming for the library version in use.

Other files use the same pattern: activities, the homescreen click listener, the PDF helper, the child fragment attacher, the pager adapter base with its lazily created shared currentTransaction, and a Kotlin fragment. They all need the same replacement, and where a file imports BackStackRecord, that import has to switch to FragmentTransaction. A test should check that each FragmentUtils helper adds or replaces the fragment in the expected container with the expected tag. It should also check that a helper does nothing, without crashing, when no FragmentManager is available.